On the map guidance screen, the embedded map view is never told about the activity's resume, pause and destroy events. It therefore keeps running in the background and is never released. Also, when the screen hands navigation off to the Amap app, an address containing spaces, ampersands or non-ASCII characters breaks the launch URI. Both should work correctly.

The activity holds a map view, mMapview, and sets it up in onCreate through initEvent and the view setup. It never overrides onResume, onPause or onDestroy, so the map view's own lifecycle methods are never called. Map SDK views generally need these calls to pause rendering and location work while the screen is hidden, and to free native resources when it closes. Without them the view probably leaks or keeps working in the background. I'll override all three and forward each one to mMapview. On resume and pause I call super first. On destroy I tear down the map view before super.onDestroy, so the view is released while the activity is still valid.

The second problem is in building the "androidamap://navi" string. mAddr is appended raw as poiname, so an address with '&', '=', '?', spaces or Chinese text corrupts the query or splits it into extra parameters. Wrapping it in Uri.encode fixes this for that field. A test should launch navigation with an address containing '&' and non-ASCII characters and check that the built URI still parses with the full poiname and correct lat/lon. mAddr is noted as having no default and is dereferenced in initView, so a null address is a separate concern.